The electronic-sign plugin's tests only cover one signing path. Nothing checks the flow the web page relies on most: it gives a proposal address, the plugin downloads that PDF, and a later sign request opens it on the screen where both the insured and the policyholder sign. Nothing checks either that a sign request missing one of the two names is refused with the usual tip. I want a test that covers this whole round trip, including the refusal case, so that regressions in downloading, launching or validation are caught before release.

The existing test in this class drives the plugin through a `PluginHarness`. It checks that a sign request starts `PDFPreviewSignedActivity` with a `rectF` of 300 and an `AppId` of "A1", and that the callback context ends up stored on `EBaoApplication`. That is the only path pinned. The `initDownload` action and the `electronicSign` branch that leads to `PDFPreviewInsureInsuredActivity` have no coverage, and neither does the name check that guards that branch.

The download is the awkward part. `initDownload` takes a `proposalPdfAddr` and writes the result to the file that `Controller_Pdf.createFolderFile("insureInsured.pdf")` resolves to. It probably fetches over a real URL connection on a background thread. I could stub the controller, but then the test would skip the code I most want exercised. I'd rather serve a small, valid-looking PDF from the JDK's `HttpServer`, bound to the loopback address on port 0 so the system picks a free port. I build the URL from that port and the test stays self-contained. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

Because the write happens off the main thread, I poll the file's length: at most 100 tries with a 20 ms sleep between them, stopping once it reaches the payload size. After that I idle the main looper so any posted completion work runs. Then I assert that the length equals the payload exactly. Comparing lengths rather than mere existence also guards against a partly written file satisfying the check by accident. I encode the bytes as ISO-8859-1 so the byte count is exactly what I wrote.

For signing, I send `electronicSign` with flag "edit", both names present and an extra `top` field. I expect the next started activity to be `PDFPreviewInsureInsuredActivity`, with data pointing at the downloaded file's absolute path. The `PrtNo` extra should read "P21", which is probably the proposal number with a role suffix appended. The `rectF` extra should read 543. I'm pinning those values as the plugin produces them today rather than deriving them. I then build that activity with Robolectric from the same intent and run `setup()`. Asserting it isn't finishing shows the screen actually accepts the downloaded document instead of bailing out on launch.

The refusal case reuses the same payload without the `top` field and with `insuName` dropped. No activity should start, and the latest toast should be the string behind `R.string.capar_name`. I compare against the resource rather than a literal so the test survives translation changes.

Nothing in production code needs to change. The work is confined to the test class plus the imports it needs. One thing to keep an eye on is whether the loopback server behaves under the CI sandbox. If it doesn't, the polling bound will surface that as a length mismatch rather than a hang.